On devices with very large storage, the cache can fail to open. The sizes it derives from free space are longs and can exceed the int range, so narrowing them to int gives a wrong, sometimes negative, size. Also, calling Cache.close() before the cache has ever been set up, for example when there was no context and init failed, throws a NullPointerException. Opening should work on large volumes, with the size capped sensibly, and close() should be harmless when nothing is open.

Cache computes iSize, tSize and pSize as longs from the available space and a factor, then passes them to ChocolateCache.open with a plain (int) cast. This happens in both the external-storage path and the app-internal path. Once a volume has more than about 2 GiB to offer, the cast keeps only the low 32 bits. The file can then open with a negative or tiny size instead of a large one. ChocolateCache already caps the size at its FILESIZE_MAX, which its comment gives as 1 GiB. So I only need the value to arrive as a large positive int. Clamping each size to Integer.MAX_VALUE before the cast does that with little disruption. I could change open() to take a long, but that would reach into every caller. I also want ChocolateCache to apply its cap before aligning, so the alignment arithmetic never works on a value near the int limit.

close() already guards sStorehouse against null, but it calls sTravelerCache.close() and sInhabitantCache.close() unconditionally. If init never ran or failed, those fields are null and close() throws. I'll give them the same null checks. open can probably return null for either file on its own, and the later sTravelerCache null check hints at that, so the guard matters after a partial init too.

For tests, I want a Robolectric case that registers a huge external volume through ShadowStatFs with the sdcard factor at 1 and checks that a write to INHABITANTS_CACHE succeeds. Close-before-init needs its own test class. Otherwise an earlier case may already have opened the static caches in the same JVM and hide the bug. That test reads with no context and then calls close(), which must not throw.